StateBinder is meant to act as a Compose disposable-effect result, but it implements an unclear interface, N.I, with a method a(). Compose's effect machinery probably cannot treat it as a disposal result. It should be a proper DisposableEffectResult so its callback copying runs on dispose.

Right now StateBinder implements N.I and overrides a(). That method copies onFirstSave, onSave and the third callback onto the shared CallbackHolder target. All three are replaced together, nulls included, so no callback from an earlier binding is left behind. The class comment says the holder should always call the callbacks from the most recent binding. That only works if Compose actually invokes this method when the effect is disposed, and nothing ties N.I or a() to that contract in a readable way.

I'll implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The body stays the same, so the all-together replacement still holds. I still need to check what N.I is, whether anything else refers to it, and whether every place that returns a StateBinder from a DisposableEffect block now expects DisposableEffectResult. A test should confirm that disposing the effect writes all three fields onto the holder, including nulls.